The categories bottom sheet builds its language list from a fixed set bundled in the app, and its view model is created without that list or the category the sheet was opened for. The languages offered should come from the remotely configured set, and the sheet's list and its view model should both work from that same list and the chosen category.

Right now `CategoriesBottomSheetFragment` creates `CategorySelectionViewModel` through `CategoriesViewModelFactory` with only the application. That means the view model has to find its own data and never learns which category the sheet is for. Separately, the adapter is fed from `Constants.getSupportedLanguages()`, so the list is a fixed one, and the view model has no guarantee of matching it. I'm moving both to the remotely configured supported-languages accessor. I'm also building the view model with the generic list factory, passing it the languages plus `args.category`. This mirrors the language search sheet, which is moving to the same factory with its own nav argument.

I call the accessor twice, once for the factory and once for the adapter. If the config refreshes between those calls, the two lists could drift. That is probably harmless, but reading it once into a local would close the gap, and it is worth a look. Reading `args` inside the `viewModels` lambda is fine because the lambda runs lazily, after the arguments are attached. Whether the old factory and the `Constants` accessor still have other callers needs checking before either is dropped. A test should open the sheet with a given category and check two things: the list shows exactly the configured languages, and the view model received that category.